In the bookshelf UI package, types are imported under aliases such as BookClickHandler for AccountSetupCallbacks. The aliases hide the real types and differ from file to file for the same type, so readers cannot connect the code across files. Use the real type names everywhere.

In ShelfRowLambda, AccountSetupCallbacks is imported as BookClickHandler. The primary and secondary arguments are cast to that alias before being passed to ShelfItemLambda2. That class imports the same type under a different alias, ShelfItemCallback, and its kind-0 constructor takes two of them. So one type has two names in two files that call each other. Sibling files also alias NavigationLambda, CoroutineScope, ObservableStateWrapper and others. Search and "find usages" for AccountSetupCallbacks miss these casts, and the alias names suggest meanings the types may not have.

I am dropping the aliases instead of picking one name and using it in every file. The aliases are private to each file, so any shared name would still be a second name for the type. In this file the change is only the import and the two casts. The sibling bookshelf files, and the ShelfItemLambda2 constructors and comment, get the same cleanup. Behaviour does not change. Compiling is the real check, along with confirming that no name clashes once the aliases are gone.